The EPG task hides the "jump to now" button using a button-state type and a member call on the fragment that no longer fit how the EPG fragment exposes this operation. The goal is for the task to use the EPG view's jump-to-now state and the fragment's companion-level update, so it compiles and keeps hiding the button for same-day programs.

Today `EpgTask` imports `ButtonState` from `ui` and calls `fragment.updateJumpToNowButton(ButtonState.Hidden, controller)` once `fragment.viewModel.programs.d()` is non-null and `isNullOrSameDay()` holds. The jump-to-now state probably now lives in `epgview` as `JumpToNowState`. The update also probably sits on `EpgFragment`'s companion and takes the fragment explicitly. If so, the existing import and call no longer resolve.

I alias `epgview.JumpToNowState` as `ButtonState` instead of renaming every use. That keeps the call site readable and the change small, as long as `JumpToNowState` has a `Hidden` case. The call becomes `EpgFragment.updateJumpToNowButton(fragment, ButtonState.Hidden, controller)`, and the null and same-day guard stays as it is. Any other callers of the old member or of `ui.ButtonState` still need checking. A test should pin down that same-day programs hide the button, and that null programs or ones spanning several days leave it alone.